Screens set parameters on Command2 through a tangle of differently named setters. This message list view uses setIntParam while other screens use setParam, withArgument and withTag. All of them should go through one consistent way of putting parameters so callers read the same everywhere.

Today, MessageListView fills the selected message's id into a command under Command2.paramKey2 with setIntParam. It does this in handleCommand for codes 57 and 53, and again when it builds command 56 after clearing the item's newFlag. Command2's parameter methods are being consolidated into an overloaded put for Object and int values, with getInt and getObject as the readers, so setIntParam is going away and this file has to follow. The overload keeps the int boxing that setIntParam did, so the stored Integer and what getInt reads back stay the same.

I'm keeping paramKey2 instead of switching to one of the new aliases such as KEY_ID. Those aliases map to the same key, so behaviour stays the same and the change stays minimal. A test should check that each of the three commands carries the current item's id under paramKey2, and that command 56 still clears newFlag. Every other caller of the old setter names also needs converting, probably across many screens.